The share test reads the shared content URI through an InputStream and never closes it. The comment says closing fails under Robolectric on Java 17 without an extra --add-opens flag. The stream should be closed properly so the test doesn't leak a file descriptor.

Right now the test opens an InputStream from share.getContentResolver().openInputStream(uri). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, then compares the result with the bytes of file a. The stream is never closed on purpose. The comment gives the reason: closing a ParcelFileDescriptor's stream under Robolectric on Java 17 needs --add-opens java.base/java.io. That workaround leaks the descriptor and leaves a known gap in the test. The real fix is probably in the build or test configuration, adding the needed --add-opens to the test JVM. That change is elsewhere and still needs a check.

With that in place, I wrap the open in try-with-resources. The stream then closes even if a read throws, which beats an explicit close() after the loop. I declare the ByteArrayOutputStream outside the try so the assertion after the block can still use it. The stale comment goes away. The test should still pin down byte-for-byte equality, and it should also show that closing no longer throws.